The security provider no longer fits the rest of the security module. The session, core and key-loading classes it talks to have been reworked, and the injector already supplies the new types. The provider still expects the old collaborators, old result types and helpers that are gone, so the module does not build. Its reactive chains also use operator names that are unclear to read. I want the provider to work against the current core and session APIs with the same observable behaviour. TLS state should be reported as the core's own session state, without a separate conversion type.

Today SecurityProvider injects a CryptoProvider, KeyService, TlsEngine, DesfireProvider and KeyStoreProvider. It exposes TLS state by mapping the engine's TlsSession into a TlsState through toTlsState. Its two data streams are StateSubject instances, and its retry scheduler comes from RetryPolicies.defaultPolicy(). The members injector now hands out KeyProvider, SecurityCore, DesfireSession, the provider-level tls.TlsSession and KeyBootstrap. TlsSessionImpl exposes connect, close, handshake and sendData against SecurityCore, and DesfireSessionImpl exposes startSession and closeSession. So the field types, method calls and result types here all have to follow.

I am keeping the field names (cryptoProvider, keyService, tlsEngine, desfireProvider, keyStoreProvider) even though they now read oddly. The injector's setters assign to those exact names, and renaming them would spread the change further. Two classes called TlsSession now meet in this file: the core one, used for state, and the provider-level session service. I import the core one and fully qualify the field type of keyStoreProvider, so sendTlsData can keep comparing tls.getState() against the core TlsSession's SessionState.OPEN. The calls map one to one: setUp becomes bootstrap, loadKeyMaterial becomes keyMaterial, checkVaultState becomes state, and initialize becomes setEnabled. In the session layer, openSession becomes handshake, writeData becomes sendData, receivedData becomes outgoingData, updateCommunication becomes connect, and closeSession becomes close. On the DESFire side, authenticate becomes startSession and resetAuthentication becomes closeSession. I replace the unclear single-letter operators with plain map, flatMap, doOnSuccess, doOnTerminate, share, subscribeOn and subscribe.

Rather than keep a conversion layer, I drop toTlsState. getTlsState and tlsStateChanged then return the core's tlsState() and tlsStateChanges() directly. This changes the public signatures, so AbstractSecurityProvider and anything that consumed TlsState must move to the core TlsSession type. The result mappers switch types but keep their rules. toSessionResult reads ErrorCode.getCode() and still gives its own results only to 0, -2 and -3. isSessionOk reads CryptoResult.getCode() and accepts only 0. toOperationResult uses StatusResult.isOk(). buildAuthState reads getState().getValue() and getError().getValue() from DesfireAuthStatus.

The stream replacements need care. The data streams become PublishProcessor and the scheduler becomes Schedulers.io(). A PublishProcessor does not replay, so a subscriber that arrives after an emission misses it. StateSubject's semantics probably differed, and consumers of tlsDataSubject and desfireDataSubject should be checked for that. A processor that receives onError is terminated, and subscribeTlsData routes receive errors into it, so later data on the same processor is dropped. That probably matches the old behaviour, but it needs a look. retryTrigger keeps its name but is now just the subscribeOn scheduler for keyMaterialFlow.

I also need to check what keyStoreProvider.stateChanges() returns. tlsWriteData flatMaps it into a Single, so it must produce the core TlsSession in a shape that fits that chain. subscribeTlsData now gates on ErrorCode.isOk() instead of isEstablished(). I should confirm the two mean the same thing for a freshly opened session.

Tests should pin down several things. initProvider loads key material with false whatever setEnabled returns. getPublicKey passes the negated formatting flag. sendTlsData writes only when the state is OPEN and otherwise returns TLS_SESSION_CLOSED without calling sendData. Only one receive subscription is created across repeated successful openSession calls. The session result mapping covers 0, -2, -3 and an unknown code. Signature verification accepts only code 0. resetDesfireAuthentication reaches the DESFire session's close.